The music list adapter builds the player's copy of a song in two places: once when the list is loaded and again when a single row is updated. The two copies of the conversion, which includes turning the duration string into milliseconds, can drift apart. Updated rows should produce exactly the same player entry as freshly loaded ones, with no behaviour change otherwise.

In AdapterMusicListNew the constructor loops over the SongList items. For each one it converts getDuration() with Utils.getInstance().strToMilli and builds a PojoSongForPlayer from name, duration, URL, image, artist and id. updateItem repeats the same construction inline in one long expression. Both paths do the same thing today, but any future change, such as a new field or different duration handling, has to be made twice, and missing one would leave sngList out of step with arrayList for edited rows.

I'll pull the conversion into a single private static helper that takes a SongList and returns the PojoSongForPlayer. Both the constructor loop and updateItem will call it. Static fits because the helper uses only its argument and the Utils singleton, not adapter state. The argument order to the PojoSongForPlayer constructor must stay the same, and duration must still be the milliseconds value passed through String.valueOf. Nothing outside the adapter should change. The map test refactor in the related files is separate cleanup. A useful test would update a row and check that its sngList entry equals what the constructor produces for the same SongList, including the millisecond duration.